Map gestures misbehave in several ways. After an animated zoom is interrupted, the map can stay stuck in a "zooming" state. A double tap that the map handles itself leaves the next single tap treated as a double tap. Pan start points are sometimes wrong after a long press. Calling smooth zoom repeatedly stacks zoom timers that fight each other, and smooth zoom can run at the same moment as other map updates. Ignored flings are also reported as handled. Gestures should stay predictable and the map state consistent whatever the user does.

Start with the zoom animation loop. When the sleep inside it is interrupted, the catch block returns straight out of the method. That skips `renderer.map.isZooming = false`, which runs after the loop, so an interrupted zoom leaves the flag set for good. The double-tap path interrupts `animateTaskZoom` before starting a new one, so this is easy to hit. Using `break` rather than `return` leaves the loop but still reaches the reset. Double taps have a similar stale-flag problem. `isDoubleTap` is only cleared inside the branch where `doubleClickMap(event)` returns false, so when the map consumes the double click the flag stays true and the next tap is misread. Clearing it as soon as the branch is entered covers both outcomes.

The pan timer builds a `TimerTask` whose `run` reads `event.getX()` and `event.getY()` some time later, on a timer thread. The MotionEvent has probably been recycled or reused by then, so the coordinates can belong to a different event. I'll copy the down coordinates into final locals when the task is created and use those in `run`.

`startSmoothZoom` replaces `zoomTime` with a new Timer without cancelling the old one. Repeated calls leave several fixed-rate tasks each adding to `startZoomDiff`, which makes the zoom jump around and leaks threads. Cancelling the existing timer first is simpler than guarding callers. `ZoomTask` also calls `performPinchZoom` from the timer thread while other code may be changing the map. Synchronizing on `renderer.map` should serialize it, but I still need to check that the renderer and the other mutators lock on that same object. Otherwise the lock does little.

In the fling handler, both ignore branches (the delayed one and the TRACK_USER one) return true, which claims the fling even though nothing is done with it. Returning false reports it as unhandled, so the gesture framework or an outer listener can respond. Tests should check four things: `isZooming` is false after an interrupted zoom, a tap after a double click the map handled is a single tap, only one smooth-zoom timer runs after repeated starts, and the pan origin matches the down event.